The study-stuff screen no longer builds alongside the rest of the app. The app has moved to AndroidX, but this fragment still uses the old support-library Fragment and ResourcesCompat. Its list adapter type and the activity that the first group opens also do not match the classes the project now provides. Wanted: the fragment compiles again and keeps working, so the first group still opens the video tutorials.

Right now the fragment extends the support-library Fragment and imports the support ResourcesCompat. Other screens, such as MainActivity's pager pages and PatternsFragment, already use androidx.fragment.app.Fragment. MainActivity builds its tabs with an AndroidX FragmentPagerAdapter, so a support Fragment could not be hosted there and the imports have to move to androidx. The class also refers to SSExpandableListAdapter and, in the switch over groupPosition, to PlaylistTutorialActivity. In this codebase the adapter it should use is ExpandableListAdapter, which takes the same (context, header list, content map) constructor. Case 0 should launch TryTutorials. Keeping the old names would mean adding wrappers that nobody else uses, so I point the fragment straight at the existing classes instead.

The order still matters: prepareListData must run before the adapter is built, and the expand loop still covers groups 0 through groupCount-1. The switch depends on header order, so I leave the headers alone. I still need to check that TryTutorials is declared in the manifest and accepts whatever extras it gets. A test should open the fragment and check that the list inflates with every group expanded. It should also tap group 0 and confirm TryTutorials starts.